The ad-event logging facade in net.sydalor.android.logging is being renamed, and callers across the codebase still reference the old AdLogger class. This tracker's one-pixel impression log must keep compiling and logging through the renamed facade, with no change in behaviour.

Right now FullScreenImpressionTracker imports net.sydalor.android.logging.AdLogger and calls AdLogger.log("Full screen 1px impression occurred") just before listener.recordImpression(). That call only runs when the onePixelImpression flag is on, isAdMobAdapter() holds, the event is visible, impressionFired flips from false to true, and adData.adFormat is not 3. The logging class is being renamed to LogTree across the project, and other callers such as ClickForwarder, AdListenerWrapper, TaskRunnable and DispatchRunnable move with it. This file will break once AdLogger is gone.

I'm going to swap the import and the one call site, keeping the same message and the same place in the guarded block. A compatibility alias for AdLogger would leave two names for the same thing, and that is not worth it here. The gating condition and the compareAndSet once-only guarantee stay as they are. To test, I want an eligible visible event to log and record exactly once, and a second event or adFormat 3 to do neither. I still need to check that LogTree.log takes a single string argument.